When the daily weight input popup is opened without a kg-per-type extra in the intent, its kg-per-type value becomes null instead of keeping its default of "1". The popup should keep that default whenever the caller does not supply the extra, so later logic sees a valid value.

Right now the popup's setup reads INTENT_POPUP_KGPER_TYPE with getStringExtra and assigns the result straight to kgPerType. The comment next to it already admits the problem: the value replaces the default "1", and it becomes null when the extra is absent. Any caller that launches the popup without that extra leaves kgPerType null. Code that later compares or parses it then probably misbehaves or crashes.

I'll read the extra into a local variable and overwrite kgPerType only when it is non-null. That keeps whatever default the field was initialised with. I'd rather not switch to getIntent().getExtras().getString with a fallback because it is version-dependent, or hard-code "1" a second time here, since that would duplicate the default. An empty-string extra still replaces the default, which is probably fine. A test should launch the popup with and without the extra and check that kgPerType ends up as the supplied value or as "1".